The reward video flow currently pays only on the first run after install; every later run gets the kill-app dialog instead of the reward. So returning users who are entitled to rewards are refused. Eligibility should follow what the server last said about the user: a user it named LIMITED gets the dialog, and everyone else, new or returning, is paid and reported as usual.

Today `AppSettings.init` reads a "launched" boolean from the app prefs and stores true there, so `isFirstLaunch()` is true only during the first process after install. The reward flow treats false as "refuse", which punishes any returning user. The real signal already exists: the server's user quality is saved through `getStoredMode()`/`setStoredMode()`. I'll make `isFirstLaunch()` answer false exactly when the stored mode equals `UserQualityType.LIMITED.name`, and drop the launched key and the `firstLaunch` field. I'll keep the name so the callers need no change, and rewrite its doc comment to say what it now means. Any other mode, and probably the empty default before the server has named one, counts as allowed.

Other pieces need a look too. `PreferenceStore` getters should answer their default when an entry holds another type, since flows may share a key. The tests change accordingly: a returning user, after `AppSettings.init`, must still be paid and reported. A user whose stored mode is set to LIMITED must get the kill-app dialog instead of the reward.